The request fetchers read the global request interceptor from a `NetworkConfigHolder` imported from different packages (`config`, `network`, `netconfig`), instead of from the Net library's own configuration. An interceptor registered with the library's `NetConfig` should apply to every request, consistently across all fetchers.

Right now `ContractRequestFetcher` sets url, method and tag, runs the caller's `init` block, then calls `NetworkConfigHolder.requestInterceptor?.a(post)`. After that it sets the KType, builds the request and executes it. The holder comes from `config`, but sibling fetchers import it from `network` or `netconfig`. So where the interceptor lives depends on the file. I could merge those holders into one package, but that still leaves a second source of truth beside the library's `NetConfig`. Reading from `com.drake.net.NetConfig` everywhere removes that split.

I keep the order: the interceptor still runs after `init`, so it can override what the caller set. The null-safe call still skips it when none is registered. Call forms differ between files: property or function, and the member is `a` or `interceptor`. I keep each site's form, so I still need to check that `NetConfig` exposes exactly those. I also need to sweep the remaining fetchers for leftover `NetworkConfigHolder` imports.

A test should register an interceptor on `NetConfig` and run the fetcher. It should assert that the interceptor sees the values from `init` and that its changes reach the built request. A second case should leave the interceptor null and check that the request still goes out.